In the gift bag quantity dialog, the confirm handler checks an empty quantity and a quantity below 1 in two separate branches that repeat the same toast and reset. Both cases should go through one path so they stay consistent, with user-visible behaviour unchanged.

Right now the confirm click reads `edit_num` and starts `num` at 1. An empty field goes to an else branch that shows the "最小可设置数量为1" toast and sets the text to "1". A non-empty field is parsed. Below 1 it shows the same toast and resets to 1. Above 999 it clamps to 999. The empty case and the below-minimum case do the same thing but are written twice, so a change to one could easily miss the other. I can treat an empty field as 0 when parsing. Then a single below-1 check covers both cases, the 999 clamp stays as a sibling branch, and the comment says empty or below 1 becomes 1.

The resulting `num` passed into the `JSONArray` payload has to match the old values exactly: empty becomes 1 with a toast, 0 becomes 1 with a toast, 1 through 999 pass through, and 1000 becomes 999 with no toast. A test should pin those cases. Text that `Integer.parseInt` cannot parse is handled the same way as before and still needs a separate look.